The image gallery view no longer fits the classes around it. Its helper statics still have placeholder names like access$000, access$1000 and access$1300, while the settler runnable already calls ImageGalleryView.resetPress. The item fields are named pos, captionPos and index, but the rest of the package now expects state, position and id. The result is that the package does not build. The gallery needs consistent, readable names, with its public methods exposed as updateItem, indexOf and findItem. Layout, drawing and lookup behaviour must stay exactly as they are.

Today ImageGalleryView reaches into each ImageGalleryItem through three fields. The field pos holds an ImageGalleryState with the grid cell: offset for the page, anchor for the row and index for the column. The field captionPos is the Point where the caption is drawn. The field index holds the caller's id, which addItem stores and returns. Three package statics wrap private members under opaque names. access$000 forwards to the instance indexAt. access$1000 sets longPressTriggered. access$1300 reports whether the first item starts past the leading edge, or the end falls short of the trailing edge, or the list is empty. The public id-based API is setItemImage, removeItemById and findItemById.

The collaborators have moved on. ImageGalleryViewSettler already calls ImageGalleryView.resetPress(view), and ImageGalleryState's constructor is becoming package-visible so this view can create it. The item class is probably being renamed to state, position and id at the same time. With the old names in place the view cannot compile against those classes, so I need to bring every reference here into line.

I am renaming, not adding forwarding aliases. Keeping both access$1000 and resetPress, or both pos and state, would leave two names for one thing, and the item fields cannot have aliases anyway. The statics become indexAt, resetPress and isFlinging. The static indexAt keeps its extra ImageGalleryView parameter, so it sits beside the two-int instance indexAt as a separate overload. The call view.indexAt(i, j) inside it still resolves to the instance method, not to itself. The public methods become updateItem, indexOf and findItem. The comment in addItem that names the id lookups has to follow, so it does not point at methods that no longer exist. The Javadoc on indexOf still describes removal by caller id, and the body is unchanged, so it keeps returning the former position or -1.

The risk is a reference left behind, because the same field is touched in many places. pos is used in layout, in assignGridCell, in addItem and in the onDraw early exits on state.index and state.anchor. captionPos appears in the layout pass, offsetRect handling, both title setters, the item update path and drawText for the selected and unselected cases. index is used in addItem's return, updateItem, indexOf and findItem. The null guard in assignGridCell must check state rather than pos, since pos would no longer exist on the item. Since positionText writes into the Point, the argument passed must stay the same object that is drawn from.

Beyond this class, ImageGalleryItem's field declarations need the new names. Any caller of setItemImage, removeItemById or findItemById probably needs updating, and I still need to check where those callers live. I also need to confirm that whatever used access$1300 now calls isFlinging, since the name is used from outside the class.

A test should confirm behaviour is unchanged. addItem should return the caller's id, and findItem with that id should return the same item. updateItem and indexOf should match by id rather than list position, and indexOf should return -1 for an unknown id. With rows and columns set, a newly added item should get the page, row and column assignGridCell computes from the list size before insertion. The caption position should track clipBounds' left and bottom after a relayout. Finally, resetPress should set longPressTriggered so the rest of the gesture is ignored.